The method performers don't agree on one contract. Some implement a generic Performer keyed by method type, others a plain one that takes any PassportMethod. They also aren't consistently internal. The caller that dispatches legacy methods needs one uniform, non-public performer type. LogoutPerformer should conform.

Today LogoutPerformer is a public class implementing Performer<PassportMethod.LogoutMethod> and overriding perform with the typed LogoutMethod parameter. Other performers such as MagicTrackPerformer, TryAddPlusDevicePerformer and DeviceAuthorizationPerformer already implement a non-generic Performer that takes a PassportMethod<*> and cast inside. The Performer interface is moving to that single non-generic shape, so the typed override will no longer compile. A dispatcher probably needs to call any performer through one signature.

I'll make the class internal. It will implement Performer and override perform(method: PassportMethod) by casting to LogoutMethod and delegating to a kept, typed perform overload. That keeps the existing body (uid mapping, challenge, logout) untouched. Existing callers of the typed version keep working, and the typed overload wins resolution for LogoutMethod arguments. I'll do this rather than rewriting the body around a cast local. A wrong method type will now throw ClassCastException outside the catching wrapper, and a test should pin that down. Tests should also check that dispatching a LogoutMethod through the base signature gives the same result as the typed call. Other performers and their registrations need the same treatment.